Two things go wrong in the wallet payment flow. The wallet offer message can be set while staying hidden, so users never see it. And when the express checkout setup fails or throws, the pay fragment gets no notice and the screen is left waiting. Both the offer and failures should reach the user.

When a payment group has an offer message, WalletAction sets the text on walletsOfferMessage and makes walletHeaderDivider visible. It never touches the message view's own visibility, so if the view starts hidden (probably from the layout), the text is there but never shows. The fix is to make walletsOfferMessage visible in the same branch that sets its text. Leaving it unchanged when there is no offer keeps the empty view from showing. I should check the layout's default so I know whether a hide call is also needed in the no-offer path.

For errors, the initError callback is empty, and the catch block only prints the stack trace. The fragment waits on postOrderCreated, so in both cases it gets no signal and probably keeps a loader up. I'll call nativePaymentPayFragment.postOrderCreated(false) in each path. That reuses the fragment's existing failure handling and needs no new error API. A test should cover three cases: an offer message becomes visible, initError calls postOrderCreated(false), and an exception thrown during setup does the same.